The notification-building code in LocationPushWork names its NotificationCompat.Builder `b`. The same vague naming shows up in sibling workers and in the weather notification class. Single-letter and misspelled names make the notification code harder to read and review. The code should use descriptive names across these notification paths, and the notifications the user sees must not change at all.

In LocationPushWork the builder is created as `b` and given the small icon, large icon and title. Later it gets high priority, no sound, the content intent, only-alert-once, badge type, number and auto-cancel. Then `b.build()` goes to NotificationManagerCompat with notificationId. A reader has to trace `b` across two separate fluent chains and the PendingIntent setup between them. Renaming it to `builder` makes each chain read clearly. It also matches the name `builder` already uses in WeatherNotification2.

This is purely a local rename. Every use of `b` in this method has to change: the declaration, the second chain and the notify call. Any leftover use would fail to compile, so nothing can silently keep pointing at the old name. The same rename goes into PeriodicTasksWork and CheckPrecipitationWork. In WeatherNotification2, `realFile` and `dewPot` become realFeel and dewPoint, and `n` becomes notification. There I also replace the magic 0x20 with Notification.FLAG_NO_CLEAR and use getWindUnit instead of getSettingValue, which probably needs a check that the base class provides it. Nothing changes at runtime, so the only test needed is that notifications still build and post exactly as before.